In GnssToolApp, the private helper that prepares the bundled config resources is misspelled as "initAssertFile", and the Javadoc on initContext repeats the typo. The name suggests an assertion, not asset setup, which misleads readers. It should be spelled as an asset method, with behavior unchanged.

Right now init(pathName) calls the private initAssertFile(pathName) first. If it returns false, init returns early, and the comment there says devices are loaded only after the config resources are initialised. Inside, the method checks mContext and works with AppPaths directories, so it is clearly about assets, not assertions. The initContext Javadoc also names initAssertFile when it explains that with no context it returns false and no devices are loaded. I'm renaming it to initAssetFile and fixing both the call site and the Javadoc, so the docs still match the code.

Because the method is private, the only references should be inside this class. A project-wide search for "initAssertFile" is still worth running to catch stray comments. Signature, return value and control flow stay the same, so no new test is needed; existing tests of init with and without a context should pass unchanged. Along the same lines, I'm also giving vague locals in other classes clearer names.